On the grammar exercise screen, tapping a word in the question opens a word dialog with a "Loading..." spinner over it. If the translation request fails, for example when offline, the spinner never goes away. It covers the dialog, and the user cannot reach the close button. Tapping the speak icon has a similar problem when no speech player could be created or playback fails. Either failure should clear the spinner and leave the word dialog usable. A test should cover both cases.

Right now the TranslateTask's onPostExecute in TestGrammarDetailActivity reads result.getJSONObject("data") and then the translations array. It dismisses loadingDialog only on the success path. A null result, a missing key or an empty array all fall into the catch, which just prints the stack trace, so the spinner stays up. The speak handler has the same problem. It shows loadingDialog and then calls speechPlayer.play(word), but it catches only PlaybackException and SpeechServiceException. If speechPlayer is null, the NullPointerException is not caught at all, and the spinner that was just shown never closes.

The fix is to dismiss loadingDialog in both catch blocks. I also widen the speak handler's catch to Exception, so that a missing player and a failed play end the same way. I could guard speechPlayer with a null check, but the broad catch covers that case and any other failure at once. A finally block would not fit the speak path, because on success the spinner should probably stay until playback reports back through the listener. Once the catch is widened, the imports for PlaybackException and SpeechServiceException are unused and go. I also update the comment in onPostExecute so it no longer says the spinner stays up.

The test opens an exercise and triggers shouldOverrideUrlLoading on the question WebView with a word URL, then asserts that the spinner is showing. TranslateTask is a private inner class, so the test builds it by reflection and calls onPostExecute with null, then asserts that the spinner is gone. Next it sets the speechPlayer field to null, finds the shown dialog that holds R.id.ivSpeak, and clicks the icon. Finally it checks that the latest dialog, which is the new spinner, is not showing.